Several controls on the loan calculator screen do nothing or are wired wrongly. The "new pick" button for lotto numbers and the share button do not respond to taps. The lotto screen's random source is set to the back-press callback instead of a real random generator, so picking numbers cannot work. The result table's scroll views never pass touches to the screen's pinch and scroll handling. I want all of these to work, while keeping how the years/months toggle, the repayment-type choice and the calculate button behave now.

In onCreate the activity builds the lotto screen and fills its button list. It assigns `lottoScreen.randomSource = backPressedCallback`. That looks wrong: randomSource is declared as a d_2, and pickLottoNumbers draws six distinct values from it after 777 discarded draws. The back-press callback is not a random generator. The lotto screen should get a fresh d_2 of its own. Nothing currently attaches a click listener to R.id.fabnewpick or R.id.ic_share, so those buttons do nothing. The new-pick button only needs to call lottoScreen.pickLottoNumbers(). Now that pickLottoNumbers is public and resets the buttons through clear(), I can call it from the activity directly.

The activity already implements View.OnTouchListener, and its onTouch decides between pinches and vertical scrolls on the result table. But no view is registered to call it. I'll set vScroll to R.id.result_scroll and hScroll to that view's first child cast to HorizontalScrollView, then set `this` as the touch listener on both. The cast relies on the layout keeping the horizontal scroller as the first child of result_scroll, so I still need to check the XML. The scroll view starts out GONE, which is fine because the listeners are there before it becomes visible.

I'm moving the years/months radio handlers, the three repayment-type handlers and the calculate handler out of inline lambdas into named listener classes in app.menu, and the share button's handler goes there too. The state they share passes through small holders: a BooleanHolder for the Korean-locale flag, and ObjectHolders for the label, the term field and the share view. Each class can then hold references it can change without capturing locals. Those classes write termInYears and repaymentType straight on the activity, so I'm marking both fields @JvmField to expose them as plain fields instead of going through accessors.

Behaviour has to stay the same. Tapping "years" sets termInYears true, shows "년" or "Years" depending on whether the default language is "ko", and empties the term field. "Months" sets it false and shows "개월" or "Months". An empty field leaves termValue unchanged, so SetResultString still multiplies the old value by 12 only when the unit is years. Repayment types stay 0 for level payment, 1 for equal principal and 2 for full principal in the last month, so the mode-one and mode-two listeners must set those values exactly. I'll check the clear-mode one most carefully, since its name doesn't show that it sets 0.

For the calculate button, the old lambda launched a coroutine on the activity's main-dispatcher scope that called SetResultString(formattedAmount). I'm adding a nested ResultRefresher that implements the suspend (CoroutineScope) -> Unit type and calls activity.SetResultString(activity.formattedAmount). The click listener can launch it as the block. It reads formattedAmount at the time the coroutine runs, not when the listener is built, so the last accepted amount is used, as before. onDestroy still cancels the scope, so a pending refresh skips its view updates.

Other code changes with this: LottoScreen's fields other than dialog become public (activity, toggleButtons, randomSource, adapter and the rest), and toggleButtons becomes a list of MaterialButton. The activity's references such as lottoScreen.activity and lottoScreen.clear() depend on that. A Robolectric test should launch the app through its launcher intent and check that it opens LoanCalcProActivity on the App application. It should confirm that sky, ground and plant are EditTexts and that the checkout button exists. It should also confirm that the lotto screen ends up holding 45 MaterialButtons, which catches a broken button list or a setup crash such as the wrong randomSource type.